The eID card-view test only waits a fixed time and captures the screen. It checks nothing. It should wait until the card image is actually shown, then confirm the legal notice text is on screen and that tapping the image closes the card view.

Right now the test opens CardViewActivity from the started intent. It then calls driver.settle(2_000) with a condition that is always false, so it just burns the full wait, and it ends with driver.screen(card) without looking at the result. A run passes as long as nothing throws. A missing image or missing legal text would go unnoticed.

I'll fetch the ImageView by R.id.imageView and settle until its drawable is non-null. That ties the wait to the real readiness signal, not a guessed delay. Then I keep the screen text and assert it contains card.getString(R.string.els_legal_info), passing the screen as the failure message so a miss shows what was rendered. I'll assert the drawable is present in case the settle timed out. Finally, performClick on the image should leave card.isFinishing true, which pins down that tapping the card dismisses the view. The imports for ImageView and assertNotNull come with it.